Several methods in ConfigMonitor store a value in a local variable and then use it exactly once on the next line. This adds noise without making the code clearer. The methods should be tightened by inlining these throwaway variables. Behaviour must not change, and the same cleanup is being applied across the codebase.

In prepareConfiguration, toMap(systemProperties) is held in systemPropertiesMap only so it can be passed to newFileProperties.putAll. In updateConfiguration, a JsonObject is built into json only so its toString() can go into jsonAsString. Neither local is reused, logged or needed for debugging, so I can inline both expressions. The evaluation order stays the same: the file properties are still loaded first, then overlaid with system properties, and the snapshot map is still built from the same string. I keep jsonAsString and snapshotMap as named variables. They document what goes into MainVerticle.appConfig.setSnapshot, and inlining those too would make one long, hard-to-read line.

This is a pure refactor, so existing tests for the config reload path should pass unchanged. A useful test checks that system properties still override file properties with the same key, and that the snapshot stored under CONFIG is the JSON of the merged map.